The test-drive booking screen keeps the selected dealer's index in a field whose name is misspelled as "dearler". This index governs a lot: it decides whether the dealer field gets cleared when the location or town changes, it gates the check that stops a booking with no dealer chosen, and it picks which dealer's "sr_cd" is sent when the booking is saved. The misspelling makes the code harder to search and read, and it invites mistakes when someone edits this flow. The field should carry a correctly spelled name, and the screen's behaviour should stay exactly as it is.

TestDriveActivity tracks the user's choices with a set of index fields: locationSelectedNumber, townSelectedNumber, genderSelectedNumber, and one named dearlerSelectedNumber. That last one is the odd one out. Every other field in the group is spelled correctly, and the dealer text view is tvDealer, the dialog constant is DIALOG_DEALER, and the cached list is jArrDealers. So anyone grepping for "dealer" to follow the dealer selection finds the list and the view but misses the index that actually controls them. The only cause is the typo in the field name. Nothing is wrong with the logic.

The field is used in several places. It is set to i when the dealer dialog returns. It is reset to -1, together with jArrDealers and the tvDealer text, when the location changes and a town was already picked. That reset appears in two separate handlers. It is also reset when a new town is chosen, and in that branch jArrDealers is nulled unconditionally before the check. checkData rejects a value below 0 with the "請選擇預約地點" toast. Finally, the save call indexes jArrDealers!! with it to read "sr_cd". There is also one comment that names the field, above the save call. It needs the new spelling, or it ends up pointing at an identifier that no longer exists.

I'm doing a straight rename to dealerSelectedNumber, matching the other *SelectedNumber fields. I considered folding the repeated clear-the-dealer blocks into a helper while I'm in here, since the same three statements show up in more than one place. I'm holding off because that changes structure, not just naming, and I want this to be a pure rename that's trivial to review. The field is a public var on the activity, so anything outside the class that touches it would break. I should search the project for the old spelling to confirm nothing else refers to it. A compile would catch any such reference anyway. I'm cleaning up naming alongside this work: in ReservactionActivity, the Intent local newItegent is becoming starter.

The behaviour that matters most is ordering. The save call relies on checkData having already rejected a negative index, because jArrDealers!!.get(...) with -1 or a null list would crash. The rename must not touch the comparisons: < 0 in checkData, > -1 in the reset branches, and the -1 sentinel. I also need every occurrence renamed consistently. If one reset branch kept a stale name it wouldn't compile, so a partial rename can't slip through silently. Still, I'll grep afterwards to be sure no "dearler" remains.

For verification, a test should check three things. First, choosing a location after a town and dealer were set clears tvDealer and makes checkData show the dealer toast. Second, choosing a new town likewise clears the dealer. Third, a completed selection sends the chosen dealer's "sr_cd" along with "M" for gender index 0 and "F" otherwise. Those are the same results the screen produces today.